The share screen picks its forced orientation by comparing the stored screen orientation against the bare numbers 2 and 1. That is hard to read and easy to get wrong. The checks should state plainly which Android orientation each number stands for, and the behaviour should stay the same.

In onCreate, ShareActivity asks TellanoController for getScreenOrientation(). It forces landscape when the value is 2 and portrait when it is 1. These are the values of Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The controller probably stores what it reads from getResources().getConfiguration().orientation, but I should confirm that. So the right fix is to compare against those Configuration constants. It would be wrong to compare against ActivityInfo.SCREEN_ORIENTATION_*, which is a different set of values, even though this method goes on to pass those to setRequestedOrientation. Mixing the two sets is exactly the confusion the bare numbers invite.

The change only needs an import of android.content.res.Configuration. The numbers compared stay the same, so any other value, such as undefined or square, still falls through and leaves the orientation unrequested. The same bare-number checks probably appear in other activities, and I'll update them the same way. A test should check that landscape and portrait each map to the matching requested orientation and that other values request nothing.